The interactor factories in dk.torberel.app.domain.interactors refer to the executor through a type called a_2 from dk.nodes.arch.domain.executor. The name is unclear, and ReminderInteractorFactory uses it in its field, constructor, create, newInstance and the Javadoc link. The factories should use the executor type that the interactors' constructors take, Executor from that package, so they line up with those constructors and read clearly. Behaviour must not change: get() still builds a new UpdateUserNotificationSettingsInteractorImpl from the four providers.

ReminderInteractorFactory is a dagger Factory for UpdateUserNotificationSettingsInteractorImpl. It holds four providers: the executor, an ApiService (settings), a PrefManager (preferences) and a PasswordInteractor (tracker). Its constructor, the static create and the static newInstance all take the executor as their first parameter, typed with a_2 or Provider of a_2. The Javadoc link on newInstance names the interactor constructor with a_2 as its first argument. What a_2 means is unclear. The executor type the rest of the code expects here is Executor in the same package.

The fix is only a type substitution. I change the import to dk.nodes.arch.domain.executor.Executor and retype the field, the constructor, create, newInstance and the Javadoc link to Executor. The parameter names and order stay as they are: executor first, then settings, preferences and tracker. I would not add an alias or a wrapper that keeps a_2 around, because the factory only passes the value straight into the interactor constructor. The Javadoc link needs to change too, otherwise it points at a constructor signature that does not exist.

The sibling factories (RatingInteractorFactory, DeviceInteractorFactory, ProfileInteractorFactory, SignatureInteractorFactory, ArchiveInteractorFactory) need the same rename. A few of them also have imports under state. that should be app.state.; this file already imports app.state.PrefManager. I still need to check that UpdateUserNotificationSettingsInteractorImpl's constructor really takes Executor first, and that no other code still refers to a_2. The main test is that the module compiles. It is also worth checking that get() on the factory returns a new interactor that was built with the executor its provider supplied.